Whenever a verification product can't start, the unified entry screen has to drop the progress indicator and bring back the product chooser. This happens when the IDnow SDK start throws, when NFC or the network is missing for eID, when the product type is unknown, on a 404 with several products configured, and on result code 7. Today each of these places repeats the same three UI steps by hand, and some do them in a different order. That makes it easy for one path to drift and leave the user stuck behind a spinner. All of these paths should restore the chooser the same way.

In EntryUnified_Activity the same cleanup is repeated in several places. Each one sets idnowProgressBar to GONE, makes idmethod_layout VISIBLE and calls stopProgressAnimatioon(). These places are the catch around IDnowSDK.getInstance().start(...), the eID branch with NFC off (before Util_Util.dialog_nfc), the eID branch with no network, the final else for an unknown specific product, the 404 branch when Config.IDNOW_PRODUCT has more than one entry, and the resultCode == 7 branch in the activity-result handling. The 404 path and the code-7 path order the calls differently from the others. That probably makes no visible difference, but it shows the copies are already drifting apart.

I'll pull the three steps into one private method in the activity, next to stopProgressAnimatioon() in the same region, and call it from every one of those spots. I'm keeping it as a plain private helper rather than folding it into stopProgressAnimatioon(). That method only hides progress_gif and is probably used where the chooser shouldn't reappear, so widening it could show the chooser at the wrong moment. Using a single order (progress bar hidden, chooser shown, animation stopped) is fine, because these are plain visibility changes on the UI thread.

The surrounding behaviour must not change. In the NFC-off branch the chooser still has to be restored before dialog_nfc is shown, so the dialog sits on top of it. In the code-7 branch Config.CALLBACK_AI still gets cleared after the chooser returns. The single-product 404 path still sets Config.LASTPRODUCT and goes its own way, so it must not call the helper. The retrofit failure callback may run on the main thread, but that assumption is the same as before, since the calls themselves don't change.

A test, probably Robolectric, should drive each path: the SDK start throwing, eID with NFC off, eID offline, an unknown product, a 404 with several products, and result code 7. For each it should assert that the progress bar is GONE, the method layout is VISIBLE and the gif is hidden. For NFC-off it should also check the dialog appears. For code 7 it should check CALLBACK_AI is empty.